The same HTML-escaping helper is copied as a private method into several servlets: this one, ServletUbigeo and ServletUbigeoDocente. Any fix to the escaping then has to be made in each copy, and the copies can drift apart. Keep one shared implementation and have all the servlets use it.

This servlet has its own private static escaparHtml. It replaces &, <, >, double quote and single quote with entities. It uses it to escape the accion parameter before putting it inside the single-quoted onChange attribute of the cmb_nom_sede select. ServletUbigeo already has an escaparHtml marked private static, and ServletUbigeoDocente calls its own escaparHtml for both the id and onChange attributes. These are duplicates. I want a single source so that every page escapes the same way.

The least disruptive step is to drop the private modifier on ServletUbigeo.escaparHtml, making it package-private. Then this servlet's copy can be deleted and the call changed to ServletUbigeo.escaparHtml. The same applies in ServletUbigeoDocente. A new utility class would be cleaner, but this is smaller. Package-private access works only if these servlets share a package with ServletUbigeo, which I still need to check. I should also confirm that ServletUbigeo's body matches the one I'm deleting, including null returning null and the single-quote entity. A test should check that quotes and angle brackets in accion come out as entities in the rendered select.